The living-room components still refer to older framework types: event handlers are typed as ComponentEventHandler, and GraphQL list fields are typed as GraphQLModelList. The code should use Litho's standard EventHandler type and plain ImmutableList for list fields, consistently across the module. That keeps dispatch signatures matching the framework's and the code compiling against current APIs.

In this component, onEvent takes a ComponentEventHandler and switches on its id, reading holder from it. The other components in the package are moving to com.facebook.litho.EventHandler for the same override, and some are moving from LayoutComponent to Component. If this class keeps the old parameter type, its onEvent probably no longer overrides the base method. So I import EventHandler and change only the parameter type. The id switch and the holder access stay as they are, on the assumption that EventHandler exposes the same id and holder fields. That needs a quick look.

In the CreateLivingRoomActionLink case, getListField(382) is stored as GraphQLModelList, and EmptyModelList.INSTANCE is the fallback when it is null. I retype both locals as ImmutableList, as the sibling section does for its media items. EmptyModelList.INSTANCE must still be assignable to ImmutableList, and getListField's return type must fit. Both need checking. The iteration and builder logic don't change. For tests, I want to confirm that a click with a null video connection still yields an empty list and no exception, and that an unknown handler id still returns null.